The selection tree for the service-content likes query is currently built from helper types and builders whose names are unclear, so it is hard to tell which entries are fields, fragments, arguments or variables, or which types are non-null or lists. It should be written against Apollo's compiled-selection API and standard nullability annotations, matching the other query classes in this package. The shape of the query must stay the same: the same fields in the same order, the same `ServiceContent` fragment, the same `pageCursorRequest` argument and the same nesting. That keeps the query readable and consistent with the rest of the codebase.

ServiceContentLikesQuery builds five static lists, innermost first, in its static initializer. serviceContentTypeSelections holds a `__typename` field wrapped in a non-null marker and a fragment on `ServiceContent` that pulls its selections from ContentBrief.INSTANCE.getFields(). serviceContentNodeSelections wraps that under `node`. pageInfoSelections holds `hasNextPage` and `endCursor`. serviceContentLikeEdgesSelections holds `edges`, a list of the edge type over the node selections, plus `pageInfo`. serviceContentLikesSelections is the root `serviceContentLikes` field, which takes one `pageCursorRequest` argument bound to a variable of the same name. All of this is written with names whose meaning is unclear: zd.u_2.a_2 with .g() and .c(), zd.v_2.a_2 finished by .a(), zd.w_2.a and zd.w_2.b, zd.s_2.a_2, zd.c0_2, jb0.u_2.k and jb0.u_2.O, and the annotation ol0.l_2.

The problem is readability, and drift from the sibling queries. From how they are used, these helpers are a field builder, a fragment builder, list and non-null wrappers, an argument builder, a variable, and single-item and multi-item list factories. Apollo's API has a named counterpart for each. So I map each one directly. Field builders become CompiledField.Builder: .g() becomes selections(), .b() becomes arguments(), and .c() becomes build(). The fragment builder becomes CompiledFragment.Builder, finished with build(). The wrappers become CompiledNotNullType and CompiledListType. The argument becomes CompiledArgument.Builder around a CompiledVariable. Both list helpers become CollectionsKt.listOf, and ol0.l_2 becomes org.jetbrains.annotations.NotNull. The public fields and getSelections() are then typed as List<CompiledSelection>.

I could instead put named wrappers or aliases over the existing helpers. That would leave two vocabularies side by side, and the sibling queries, such as GetChatRoomByChatRoomIdQuery, ServiceContentGroupItemPageQuery and ServiceContentsQuery2, are moving to the Apollo types too. Using the library types directly keeps every query in the package written the same way. It also keeps the mapping mechanical, which matters more here than any cleverness.

Three edge cases need care. First, ordering in the static block must stay innermost first. A parent list built before its child would read a static final field that is not yet assigned, which Java rejects at compile time. Second, some arrays are typed as CompiledField[] while the target field is List<CompiledSelection>. This should still compile: listOf infers its element type from the assignment target, and a CompiledField array is accepted where a CompiledSelection array is expected. The lists are read-only, so array covariance causes no trouble. Third, the non-null wrapping applies only to `__typename`, and the list wrapping only to `edges`. `node`, `pageInfo`, `hasNextPage` and `endCursor` keep their plain types, and I must not add wrappers the current code lacks.

Other code has to line up with this. ContentBrief.getFields() must now return Apollo selections. The schema holders, including StringType, BooleanType, ServiceContentType, ServiceContentEdgeType, PageCursorInfoHolder and ServiceContentsConnectionHolder, must expose Apollo compiled types from the accessors used here. Those still need a look. Any caller of getSelections(), or of the public selection fields, that expects the old element type will need updating as well.

A test should walk serviceContentLikesSelections and check the following. The root is a single `serviceContentLikes` field with exactly one argument, `pageCursorRequest`, bound to the variable `pageCursorRequest`. Its children are `edges`, as a list type, and `pageInfo`, in that order. `edges` nests `node`, which holds a non-null `__typename` field and a fragment on `ServiceContent` whose possible types are just `ServiceContent` and whose selections equal ContentBrief's fields. `pageInfo` holds `hasNextPage` and `endCursor`. The test should also assert that no list anywhere contains null.